Loading cached abandoned carts from the local database is broken. SelectCartsFunction wraps its DAO select callable in a Completable-to-Single operator instead of a single built from a callable. The query should run lazily when subscribed and emit the selected carts as the single's value.

Right now SelectCartsFunction builds a SelectCartsCallable holding db, connectionId, connectionState, limit, offset and searchPhrase. It then passes that callable to CompletableToSingle. That operator converts a Completable into a Single. It is not meant to take a Callable and emit its result, so the cart list from abandonedCartDao().select never becomes the single's value. The label passed to checkNotNullExpressionValue already says "fromCallable { ... }", which makes the intent clear. SingleFromCallable is the operator that matches it: the query runs on subscription and the list is emitted. I'm swapping the import and the construction and leaving the callable and the null check as they are.

The same mistake appears in the repository's search path, where the request callable feeds CompletableToSingle before the flatMap and map. That call site gets the same fix, and the loadCarts signature and its mediator call also need updating. A test should subscribe to the returned single against a seeded database and assert that it emits the expected carts. It should also check that limit and offset reach the DAO in the function's order, which puts limit and offset before searchPhrase.